When an administrator creates a single internal user through the RPC API, the new user gets no welcome e-mail. A batch import of internal users does send the configured internal-user confirmation e-mail, so the two routes behave differently. Callers should be able to ask, when adding one internal user, that the same confirmation e-mail go to that user's address. The existing call must keep working exactly as it does now, with no e-mail sent. Without this, admins who create accounts one at a time have to tell each user their credentials by hand.

Today `addNewInternalUser(authToken, username, password, fullName, email, cardId, pin)` creates the internal user, sets the card PIN when one is supplied, and returns true. Nothing in the handler queues an e-mail. The handler holds no notification service at all, so it has no way to send the confirmation that the batch import sends.

I'll add an overload that takes a trailing `boolean sendEmail`. Existing API clients keep calling the seven-argument form unchanged, and new callers can opt in. The overload first delegates to the existing method, so user creation and its checks stay in one place. If that call throws, no mail goes out. Only when `sendEmail` is true and the e-mail is not blank does it read the `internal-users.confirmation-email.template` long string from `configManager`, with an empty default. It then builds the substitution map and hands the result of `NotificationUtils.formatMessage` to `notificationManager.queueEmailNotification`. For the user argument it uses `getExistingUser(username)`, which fetches the freshly created user. I want the placeholder names to match what the batch import provides, `password`, `full_name`, `id_num` and `id_pin`, so one template serves both paths. That needs checking against the import code. I mask the PIN as "****" when one is set and leave it empty otherwise. Null full name and card ID become empty strings. Queuing rather than sending directly keeps the RPC call fast.

This also means injecting `NotificationManager` through the constructor. I'll add a field, a constructor parameter and the new imports. Whatever wires up `ApiRPCHandler` will probably need updating to pass the new argument, and the RPC method mapping may need a look so the eight-argument signature is exposed.

Tests should cover four things. With `sendEmail` false, or with a blank e-mail, nothing is queued. With it true, exactly one notification is queued to the given address. The formatted data contains the plain password, the masked PIN, and empty strings for a missing name or card ID. Finally, the seven-argument path still queues nothing.